The README's start command fails because the step that lets the main looper run for three seconds after the activity is set up does not build against the Robolectric version the project uses. It should build and run, then render and capture the activity's window as before.

StartApp builds the launcher activity with Robolectric, calls ShadowLooper.idleMainLooper with a three-second java.time.Duration so pending main-thread work and layout can settle, and then draws the decor view into an ARGB_8888 bitmap. The Duration overload of idleMainLooper probably does not exist in the Robolectric release this project depends on, so the call does not resolve. The same version likely offers an overload that takes a long amount and a TimeUnit, which expresses the same three-second wait.

I'll switch to idleMainLooper(3, TimeUnit.SECONDS) and drop the now-unused java.time.Duration import. I use the fully qualified java.util.concurrent.TimeUnit to avoid adding another import for one call. I'm not changing the timeout itself or anything in the bitmap capture. Since this class is not part of the test suite, the check is that it compiles and that the rendered root view still has a nonzero width and height after idling.